The office search click listeners call null checks through opaque helpers such as k8.i_2.f, which makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime null-check calls instead, and the filter behaviour must not change.

RegistryOfficeClickListener has two branches. In each, it null-checks officeSearchFragment under the name "this$0" through k8.i_2.f, then passes the same literal to both highlightFilterButton and filterByType. Case 0 uses "Oficina Registral" and the default case uses an empty string. The helper's name says nothing about what it does, so anyone reading has to look it up. I'm renaming across the package at the same time, so the sibling listeners and tasks are changing in the same way. Swapping in Intrinsics.checkNotNullParameter with the same argument name keeps the exception message "this$0" and keeps the behaviour as it is.

Only the check call changes. The unused `zero` reads of OfficeSearchFragment.ZERO stay, and so do the filter strings. That matters because the highlight and the list must stay in step. I need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down that each branch sends its identical string to both fragment calls.